The selected filters preset Flow captures the selected preset id once, when it is created. After the user picks another preset, anyone already collecting it keeps getting the old preset's data. Collectors should follow the current selection automatically, without having to ask for a new Flow.

Right now the repository's getSelectedFiltersPresetFlow reads preferences.selectedFilterPresetId once and hands that fixed id to the DAO query. setSelectedFilterPresetId only writes the new id into SharedPreferences, so existing collectors stay bound to the old id, which its own comments admit. One fix would be to have setSelectedFilterPresetId push into some in-memory holder. But the id already lives in SharedPreferences, so I'd rather watch that one place. I'll give AppSharedPreferences a cold callbackFlow that sends the current value first and then re-reads selectedFilterPresetId on every preference change. Its awaitClose unregisters the listener. The listener fires for any key, so distinctUntilChanged drops repeats.

The repository then uses flatMapLatest over that id, which cancels the previous DAO query whenever the id changes. flatMapLatest may need an experimental opt-in, which I should check. The repository's comments need updating too. A test should change the selected id while collecting and assert the collector then receives the new preset. Changing an unrelated preference key should not cause the same preset to be emitted again.